The logging facade is still called Logger3, and that name says nothing about its role. It should be called AppLogger everywhere. BaseDao's insert logging, and every other call site across the app, should use the clearer name, so that readers and new code stop relying on the old one.

BaseDao's insert path logs through Logger3 in two places. It calls Logger3.e when the insert throws and Logger3.i with the final result, which is -1 on failure. The behaviour is fine. The problem is the name, because the facade is being renamed and every caller must follow. The settings fragment, the PDU scheduler, the query task and the car subscribers all make the same switch. So this is a pure rename at each call site, and I shouldn't add an alias or a wrapper that keeps Logger3 alive. The same method names (e, i, debug, logError, setTag and so on) should carry over onto AppLogger.

In this file I only swap the receiver. The TAG, the messages and the onFailure handling stay as they are. I still need to confirm how BaseDao resolves the logger. It is probably app.core or an import, and any import needs updating too. Then I'll grep for leftover Logger3 references. Nothing new needs a test. A compile plus the existing insert tests should show that the success and failure results and the onFailure calls are unchanged.